In the HTTP response callback of SelectWeightAndThicknessPresenterSec, the Realm instance obtained to store the fetched RemoteControlDataModel is never closed. If anything throws mid-write, the transaction is left open. Each response should release its Realm and never leave a write transaction hanging.

Today the callback verifies the response and parses it into a RemoteControlDataModel with Gson. It then calls Realm.getDefaultInstance() and opens a transaction. Inside it, the old row is deleted and the new one is inserted through copyToRealm, and then it commits. Nothing ever closes that Realm, so every response leaks a reference-counted instance. If the delete, the field copying or copyToRealm throws, commitTransaction is never reached. The transaction stays open, and later writes on that thread probably fail or block.

I'll wrap everything from beginTransaction through commitTransaction in try/finally. In the finally block, I cancel the transaction if realm.isInTransaction() is still true, then always close the realm. I'm choosing this over executeTransaction because it keeps the existing body and its comment about sharing one transaction untouched. A test should force an exception inside the write and check two things: the instance count drops back, and no transaction stays open. The normal path should still leave exactly the new row.